On the check-in user details screen, the From and To times show in the device's own time zone, with no zone name. The confirmation screen shows the arrival in the guest location's time zone, named. The two screens should agree, so staff see one visit time in one zone and are not confused.

Right now CheckInUserDetailsViewModel formats arrivalAt and departureAt with its own private helper. That helper is DateFormat.getDateTimeInstance(MEDIUM, SHORT), which uses the device's default zone and adds no zone name. The confirmation view model already has the right logic. It picks the best time zone for the guest, clones the shared long date-time formatter so the shared one is not changed, sets the zone, and appends the short zone name. I'll pull that into a function that takes a guest and any date. The confirmation then uses it for its own invitation date, and the details screen reuses it rather than copying the logic.

The details view model's init will take a (Date) -> String formatter. In onCreate the fragment builds a confirmation view model by hand from viewModel.usersService, a DateFormatter, the context and LocationsConfig, and passes a lambda that calls the shared function. Null arrival or departure still drops that field, because let only runs on non-null values. The app test should check that the seeded 09:30+01:00 arrival shows as ending in "9:30 AM (CET)", since the location is Europe/Amsterdam.